When an ActiveX widget has no alignment set, its OBJECT tag still carries an empty ALIGN="" attribute. That output is noise and may be invalid for some consumers. The attribute should be omitted when the alignment is empty, and the page test's expected markup should match.

The ActiveX widget decides whether to write ALIGN by comparing mAlignment to "bottom" with !=. That is a reference comparison, so it only skips the attribute when the value is the very same String object as the literal. An empty alignment is never filtered at all, which is why the TagPage output contains ALIGN="" between CLASSID and WIDTH. The DATA check has the same reference-equality problem with mDataSource != "". I plan to switch both to "literal".equals(field). Putting the literal first also guards against a null field. For alignment I skip both "bottom" and the empty string, so a default or unset value produces no attribute.

The dateTimeAndActiveXWriteTheirTags test currently expects ALIGN="". It needs to expect CLASSID followed directly by WIDTH, which pins down that an empty alignment is left out. The other attributes should stay in the same order.